BadgeListActivity still imports the two StepListener types from the old pedometer sub-packages, which no longer exist now that the step-related code has moved. It no longer compiles. It needs to point at the current package locations so the badge screen builds and keeps working.

BadgeListActivity uses two different interfaces, both named StepListener. One is imported from com.draratia.app.core.pedometer.stats. The other is written out in full as com.draratia.app.core.pedometer.steps.StepListener for recordListener, so the two don't clash. The neighbouring imports StepStats and StepCounter already come from com.draratia.app.core.stats and com.draratia.app.core.steps. That points to the pedometer level having been flattened away, which leaves these two references dangling. The fix is to repoint both to core.stats and core.steps and keep the current pattern: one imported, the other fully qualified. The comment on recordListener explains that pattern and stays accurate.

Other classes that reference the old pedometer paths probably need the same update, and I still have to check them. No behaviour should change. The real test is that the activity compiles and that recordListener's onStepsChanged still calls updateLevelInfo.